MultiUserConfig is moving to Kotlin properties backed by per-user storage. Its old getter methods will go away, so the live-room win animation dialog would stop compiling. The dialog still needs the user's decimal separator and chosen number format for the win animation to show the amount correctly.

Today LiveWinAnimationDialog builds the JSON for the win animation from two calls. MultiUserConfig.getCurrentDecimalFormatSymbols() supplies the decimal separator, which is then replaced with a decoded string in the formatted money text. MultiUserConfig.getNumberFormatSelected() supplies the chosen number format for another key. MultiUserConfig now exposes currentDecimalFormatSymbols and numberFormatSelected as delegated vars. Kotlin callers should read these as properties. currentDecimalFormatSymbols is @JvmStatic and numberFormatSelected is not, but that makes no difference from Kotlin, so I should not expect the old static-style getter names to keep working from Kotlin for either. I'll switch both reads to property access.

The behaviour should stay the same. The values come from userSerial storage, with defaults of a US DecimalFormatSymbols and an empty string. The blank-money fallback is already in place. Other callers such as UserConfig, MultipleBetDialog and AnimationGiftFlowCollector move the same way, and the other files probably need a check. A test should pin down that the JSON's money uses the stored user's separator and carries the selected number format.